Invoking the screen's dispatchEvent procedure directly with a component, its name, an event name and an argument array fails with an argument-type error. It should dispatch like the event dispatcher does, so that clicking "home" through this path opens the Home activity.

In the four-argument match for case 13, the checks guarding the values stored in callContext do not fit what dispatchEvent takes. It wants the first argument to be a MoreInfo, the second a Component and the fourth a String. The real call order is component, component name, event name, then an Object[] of event arguments. So a call like apply4(screen.home, "home", "Click", new Object[0]) is rejected at the first argument with -786431, and the body never runs.

I'll make the checks match that order: Component first, String second, Object[] fourth. The third check stays as it is, and so do the error codes for each position. The procedure's body probably already expects this order, but it still needs a look. The test should call screen.dispatchEvent.apply4 with screen.home and "home", assert that it returns exactly Boolean.TRUE, and assert that the next started activity is com.selrito.Apple_Tv.Home. That pins down that both dispatch paths behave the same.